Input validation is spread across two places. The old `Validators` object under `resources.util` duplicates checks that already exist as extension functions in `com.bravobex.util`. The premium view-model's zip validator, and the other screens that check email, phone and password, should all use the single `com.bravobex.util` source. That keeps the rules consistent and lets the duplicate helper be retired.

Today `PremiumViewModelZip1` calls `Validators.isPassword`, `Validators.isEmail` and `Validators.phoneRegex` from `com.bravobex.resources.util`. The `com.bravobex.util` file already defines `isEmail` and `isPassword` as nullable `CharSequence?` extensions, plus `emailRegex` and `phoneRegex`. The two regexes are currently private, so callers cannot reach the phone pattern there. I'm making `phoneRegex` and `emailRegex` public and adding `@JvmField`. Java callers still referencing a `Validators` class can then read them as plain fields. I'm also moving `normalizeUAPhone` (with transliteration helpers) into the same file, so the auth screen can drop the old import too.

In this file the change is mechanical. `password.value.isPassword()` and `(t1 ...).value.isEmail()` work on nullable receivers, so null inputs still reach the validator rather than crashing. `phoneRegex.matches(phone)` keeps the optional-phone rule. I should check that the extension versions behave the same as the old `Validators` methods, especially on null and on the default password length. Tests should cover a null or empty email, a phone without "+", an empty optional phone, and a code that is not 6 characters.